The card management screen queries the local SQL endpoint through a shared request helper, and that helper is dropping a parameter nobody uses. This screen still passes a placeholder for it. The call should match the helper's new parameters so the screen compiles and still loads its paged, searchable list of insured.

Today GestionCarteChifaActivity calls the request helper with the activity, the "/v1/sqlLocal" path, a literal null, and then the query string. That query is built one of two ways depending on whether mSearchText is non-null and non-empty. With a search term it selects FIRST 20 SKIP (20*mPage) rows from ASSURE where fin_droit falls between startDate and endDate and the name, first name, combined insured name or N_ASSURE matches, ordered by fin_droit. The null probably fills a slot the helper never reads. Now that the shared signature is losing that parameter, this call either stops compiling or shifts every later argument one position, so the query would land in the wrong place.

The fix is to drop the null at this call site and leave the query construction and the remaining arguments as they are. I also need to go through every other caller of the helper in the project and remove the same placeholder there, because a caller left passing null would no longer match. A test should confirm the helper receives the query text itself in the argument right after the path, both with and without a search term, and that paging by mPage still works.